The call history screen no longer builds against the classes it talks to. CallHistoryAdapter's click listener now passes a Girl that may be null. AuthorFragment and ChatDetailActivity now expose their bundle keys as constants, not the key functions this fragment still calls. The fragment has to compile again and keep its behaviour. A tap on a row, icon or video-call button still opens the author page or the chat with the same data and the same fallbacks, and a tap that arrives with no girl does nothing instead of crashing.

CallHistoryFragment wires an anonymous CallHistoryAdapter.ClickListener into its RecyclerView. Row clicks and video-call clicks go to toAuthor, and icon clicks go to toMsg. Each handler takes a non-null Girl. toAuthor builds a Bundle for AuthorFragment. It uses udid as the author id when authorId is null or blank, sends the first avatar URL and the nickname, and sends "mock" when the type is null or blank. It then records call history in SensorsLogReporter before starting the activity. toMsg fills a Bundle for ChatDetailActivity with author id, nickname, type, gender (defaulting to "female"), a chat id, the avatar URL (defaulting to ""), and the Girl itself as a Serializable.

There are two causes of the break. The listener interface now declares its callbacks with Girl?, so the non-null overrides no longer match. The key accessors authorIdKey(), udidKey(), avatarKey(), nicknameKey() and typeKey() on AuthorFragment, and their counterparts on ChatDetailActivity, are no longer what those classes offer. Other callers have the same problem. IlkeFragment and RelationListActivity are moving to AuthorFragment.ARG_AUTHOR_ID, so I follow the same convention here: ARG_AUTHOR_ID, ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE. The avatar constant's spelling is unusual, but it is the name I have to use. For ChatDetailActivity the available names are argParam1, argParam2, argParam3, argParam5, argParam11 and argParam12. Their meaning is unclear from the names, so I have to map each value to a key by reading what ChatDetailActivity pulls out of its extras.

For nullability I could make toAuthor and toMsg accept Girl? and null-check inside. That would spread optional handling through two methods that touch many fields. Instead I keep both helpers non-null and use girl ?: return at each override. A null girl then ends that callback silently, and the helpers stay exactly as they are. A null simply means there is nothing to open, so a no-op is the right result. Throwing or logging would add behaviour nobody asked for.

The edge cases I must keep are the existing fallbacks. These are udid standing in for a blank authorId, "mock" for a blank type, "female" for a missing gender, and "" for a missing avatar in the chat bundle. In the author bundle, avatarList?.get(0) still throws on an empty but non-null list. That was true before and I am not touching it. The logging calls to SensorsLogReporter stay in the same order. One point needs a careful look. The chat id, which is authorId for "chatGirl" and udid for every other type including null, appears to go under argParam1, which is also where the author id goes. Because the chat id is put second, it would overwrite the author id for non-chatGirl girls. I need to confirm against ChatDetailActivity which constant it reads for each value before I settle this mapping.

Beyond this file, the other call sites using the old AuthorFragment and ChatDetailActivity accessors need the same treatment. IlkeFragment and RelationListActivity are already being updated, and I should search for any remaining callers of the removed functions.

A test should pin down the following. A null girl passed to each of the three callbacks starts nothing. For the author route, the bundle carries udid under the author id key when authorId is blank, and "mock" when the type is blank. For the chat route, the bundle holds "female" and "" defaults, the Girl is under the serializable key, and the chat id matches the rule for "chatGirl" versus other types. The test should also check that the author id and the chat id each remain readable by ChatDetailActivity.